The edit-text and share dialogs refer to some view IDs through the fully qualified app R class, while neighbouring lookups use the plain R. This ties the dialogs to one package name. All their view lookups should resolve through the same R class.

In EditTextDialog, titleView is looked up with R.id.title. But et_input, btn_cancel and btn_confirm go through com.telrorix.marriage.R. ShareDialog mixes the two the same way: its share icons use R.mipmap while gridView and cancel use the qualified class. The dialogs therefore depend on two R classes at once. If the package or module layout changes, or the layouts are merged into a different R, the qualified references probably break the build, or at least point somewhere the plain R does not.

The simplest consistent fix is to drop the qualification and use the plain R that the file already imports or resolves. I would not go the other way and qualify everything, because that spreads the hard-coded package name further. I still need to check that each ID (et_input, btn_cancel, btn_confirm, gridView, cancel) exists in the layouts the plain R covers. After that, a build plus opening both dialogs confirms that the views are found and the click handlers still work.